The upload bridge classes under com.prilania.bridge.impl.react still implement callbacks from UploadHelper. The upload layer now exposes UploadManager, whose ImageUploadCallBack interface uses different event names, so these adapters no longer line up with it. UploadImageCallback should work against UploadManager and keep exactly the behaviour it has now. It should still report at most once through the shared done flag, still turn a failure into an exception, and still build a result from the first uploaded image. Otherwise the React Native image and video uploads stop compiling or stop delivering results.

UploadImageCallback implements UploadHelper.Callback. Two of its methods do real work. In onError, compareAndSet on the shared done flag guards a failure report carrying an IllegalStateException, and a null message falls back to "Upload failed". In onSuccess, the first uploaded image is turned into a VideoUploadResult. The start, progress, video and completion methods have empty bodies.

The upload layer now exposes UploadManager.ImageUploadCallBack, and the sibling adapters (UploadListener and the bridge module's inner callback) are moving to it too. The new names are the same in each: onError becomes onFail, onStart becomes onImageUploadRequired, onSuccess becomes onImagesUploaded, and onComplete becomes onPublishSucceed. onProgress and onVideoUploaded keep their names. I'll rename the overrides and swap the import and supertype, and leave every body as it is. The header comment names the class and the competing methods, so it needs updating as well.

I could keep an adapter that still implements the old interface and forwards to the new one. That would leave two event vocabularies in place, though, and the siblings are already being converted directly. The points to verify:
- The parameter types must still match. onFail takes BaseResponse<Any?>? here while UploadListener uses BaseResponse<Any>?, so I'll need to confirm against UploadManager which form it declares.
- onImagesUploaded takes imgList as a MutableList in this class but as a List in UploadListener, which needs the same check.

A test should confirm three things:
- A failure followed by an image success produces exactly one callback, carrying the error.
- A null failure message yields "Upload failed".
- onImageUploadRequired, onProgress and onPublishSucceed never touch the done flag.